On the organisation honours list, one image that fails to load keeps every later record from getting its image size measured, so the list stalls partway. A refresh also leaves stale rows on screen for a moment. The list should keep measuring past a broken image, and clear promptly on refresh.

Image sizes are measured one after another by getImageInfo(resJson, index). Each call loads an image as a bitmap, stores the height and width on the bean through setImgH and setImgw, and then calls getImageInfo with finalIndex + 1 from the success callback. Nothing overrides the failure path, so a bad or unreachable URL ends the chain. The remaining records never get measured, and whatever runs at the end of the chain never happens. I am overriding onLoadFailed on the same target so that it calls super and then moves on to finalIndex + 1. The failed bean keeps whatever imgH and imgw it already had, probably zero. How the adapter lays out an item with zero size still needs a look.

Separately, when pageNumber is 1 the code clears policyBeanList but does not tell the adapter, so the RecyclerView keeps showing stale items until a later notify. I am adding notifyDataSetChanged right after the clear. The Drawable import is needed for the new override. A test should feed a list whose middle image URL fails and check that later items still get their dimensions and the chain finishes, and also check that a refresh empties the visible list.